The product create and edit screens share code for laying out attribute buttons three to a row, but the row counter is misspelled as "varation_count" in both activities. The Volley request that loads attribute terms on the create screen also has a vague name, "stringRequest1", even though it is a JSON object request. The names should be fixed so the code reads correctly and is easier to search and maintain. The behaviour must not change.

In CreateProductActivity, `varation_count` counts the attribute buttons in the current row. It is incremented for each attribute. When it reaches 1, a new horizontal LinearLayout is started, and after the third button it is set back to 0. EditProductActivity uses the same pattern with its own `varation_count` field. The misspelling makes the two hard to grep for, and it reads like a typo. I'll rename it to `variation_count` at every use: the field declaration, the increment, the `== 1` check, and the `== 3` reset in both activities. A missed reference would fail to compile, so the compiler will catch it. The comparisons and the reset value stay exactly as they are.

In the create screen, `stringRequest1` is really a JsonObjectRequest to get_attribute_terms.php, so I'll call it `request_attribute`. I'll also update the `queue.add` call that uses it. In the edit screen, the local `AttrId` holds the underscore-joined term ids stored in `map` for an attribute, not an attribute id. I'll rename it to `selected_TermsIds`, keeping the split on "_" into `TermsIds` unchanged. There is no behaviour to test beyond building. A quick manual check still helps: with five attributes, the buttons should come out as rows of 3 and 2 on both screens, and saved terms should still be prechecked in the edit dialog.